Two tests in the billing jobs test class, the barcode-carrier invoice test and the discount-note test, both open the invoice tab of 過往帳單 (past bills) with the same six-step navigation copied into each. The steps are: wait for the 本期帳單 card, tap it, let the screen settle, press the past-bill button, expect the past-bill screen, and select the invoice tab. If the route ever changes, both copies must be edited the same way. I want the navigation in one place so that the tests stay short and keep reading as what they check. Test behaviour must not change.

Right now both `aBarcodeCarrierInvoiceShowsItsTwoBarcodesWithTheirIds` and `aDiscountNoteShowsItsLinesAgainstTheInvoice` open a main session for "0912345002" and then run the same path. They wait up to 10000 ms for "本期帳單" under `android.R.id.content`, touch it, settle for 1000 ms, click `R.id.past_bill_button` on the current fragment, get a `PastBillFragment` through `Route.expect`, and select tab index 2 of `R.id.tabLayout`. Only after that does each test do something of its own: it waits for its invoice number or for "DN00000021". The duplication is word for word, so nothing is lost by sharing it.

I plan to extract a private instance method that takes the `MainActivity` and returns the `PastBillFragment` with the invoice tab already selected. It has to be an instance method because it uses the `backend` field. It declares `InterruptedException`. The discount test already throws that, and the barcode test throws `Exception`, so both callers compile. I considered a `@Before` setup, but it does not fit. The session has to be opened per test, probably other tests in the class do not go to past bills, and each test still needs the fragment reference returned to it. A short doc comment naming the route from the 本期帳單 card to 過往帳單's invoice tab is enough.

Behaviour should stay identical, including the timeouts, the settle delay and the tab index. One detail is that `pastBills` is used inside lambdas afterward. It stays effectively final because it is assigned once from the helper's return value, so the lambdas keep compiling. The helper keeps `Route.expect` as the point where a wrong screen fails, so assertion messages do not change.

No production code changes, and no other tests appear to need touching, though it is worth checking whether other tests in the class reach past bills the same way and could use the helper. The two existing tests are the check here. They should still find the barcode invoice and the discount note exactly as before, which confirms the extracted route still lands on the invoice tab.